Two comparisons in the program ignore their conditioning indicator. In the original logic, the XXTIOG-versus-ççM51U and XXPAOG-versus-ççM51Z checks apply only when indicator 9 is on. Today they always run, so the program can jump to CTP1 even when indicator 9 is off. Both checks should only lead to CTP1 when indicator 9 is on.

Separately, the F3 key and indicator 20 exits in the G9GES1 loop record "G9MAIN" as the next label. That request needs to go to the goto target the program actually uses, so that those exits return to G9MAIN.

Before each of the two "Compare ... NE" blocks near the CTP1 jump, the code evaluates whether indicator 9 equals ON as a standalone statement and throws the result away. The comment admits as much: "the result of this test is not used". The `if` that follows tests only `xxtiog.ne(ççm51u)` or `xxpaog.ne(ççm51z)`. So the jump to `TAG.G9CTP1` fires whenever the fields differ, whatever indicator 9 says. The comment and the leftover test show the intent was a conditioned compare. I'll fold the indicator test into the `if` with `&&`, indicator first. Then the field comparison runs only when indicator 9 is on, and the jump happens only when both hold. I'll also reword the comments to say the compare applies only when indicator 9 is on. A test should cover four cases for each compare: indicator 9 off with the fields differing gives no jump, on with them differing jumps, and on or off with the fields equal gives no jump.

In the G9GES1 loop, the F3 branch and the indicator-20 branch both call `gotoTarget.eval("G9MAIN")` and then return early. The loop-end comment says these early returns set only `gotoTarget`, while the normal path sets the label through `qRPJ.qLabel(TAG.G9GES1)`. The target the rest of the program probably checks is `£mu_m5artpl_goto`, so the value written to `gotoTarget` is probably never read. I should still confirm that `£mu_m5artpl_goto` is declared in this class and is what the dispatcher inspects, and whether `gotoTarget` has other users.

I'll switch both early exits to `£mu_m5artpl_goto` and update the loop-end comment to match. I'm keeping the early `return` in both branches, so the G9GES1 label is still not set on those paths. A test should press F3, or turn indicator 20 on, and check that control ends up at G9MAIN.